The dashboard cobro header fragment is full of bare magic values. The "all clients" sentinel -1588 is repeated in the preference default, the empty-preference fallback and several query branches. The 500-cobro cap sits inline, and the StaggeredGridLayoutManager orientation is passed as a literal 1, with a comment needed to explain it. Other screens have the same habit with fragment ids, the "other" additional-charge type, photo size and compression limits. I want these values named and defined once, so they can't drift apart and a reader can tell what they mean. Behaviour must stay exactly the same.

Right now the fragment treats the string form of -1588 as "all clients" in six places. One is the default passed to Tools.getStringPreference for "storage-dashboard-id-cliente". Another replaces an empty stored value. The others are the checks that build a synthetic Client named with clientes_title_all, that send an empty client id to getCobrosInfoHeader and getDashboardItems, and that return early from loadResumenCobranzas. Each one rebuilds the value with Integer.toString(-1588), so a typo in any of them would quietly break the all-clients path in just that spot. The list cap is the literal 500 in countCobros > 500, and both layout managers are built with (1, 1). A comment has to explain that the second 1 means vertical.

The cause isn't a bug. These values simply have no name. The sentinel is also shared knowledge: whatever writes the dashboard client preference probably writes the same -1588. That code still needs a look, to confirm it stores the same number and to point it at the shared name too. Keeping the value in the fragment alone would only move the duplication somewhere else.

Tools already holds shared keys like INTENT_FRAGMENT_ID and INTENT_FRAGMENT_TITLE. So it is the natural home for ID_TODOS_LOS_CLIENTES and MAX_RESULTADOS_DASH_COBROS, and for the constants the sibling files need: ID_FRAGMENT_EDICION_CARPETA, ID_CATALOGO_CARGO_ADICIONAL_OTRO, PHOTO_COMPRESS_VALUE and PHOTO_PRODUCTO_SIZE. I could make a private static final in each class instead. But that would split values that are used across files. The folder edit id has to match between CarpetasClientesFragment and BasicFragmentActivity's switch, and charge type 8 has to match in Catalogos, CobroCargoAdicionalAdapter and BackupPreviewUpdateActivity. For the orientation I'll use StaggeredGridLayoutManager.VERTICAL rather than a Tools constant, because the framework already names it. The comment then shrinks to just noting the single column.

The ids must be compile-time constants, because BasicFragmentActivity uses the folder id as a switch case label. So they have to be static final ints with literal initialisers, not computed values. Their numbers must stay the same: -1588, 500, 1, 8, 300000 and 400. Otherwise stored preferences, backups holding idTipoCargo 8 and existing intents would stop matching. The threshold comparison stays strictly greater-than. A count of 501 still only shows the alert, and 500 still loads the list. I'm not touching the empty-string fallback to "0" for the date range. The Integer.toString(...).equals pattern also stays as it is, since switching to integer parsing would change how odd stored strings are treated.

Catalogos now needs an import of the Tools class. I'll also make sure every other file that uses the new names resolves Tools, including the fragments and the two product activities. The loops in those two activities keep comparing the byte size against the same 300000 limit, and Glide keeps overriding to 400 by 400.

The tests should pin the constant values themselves: ID_TODOS_LOS_CLIENTES is -1588, MAX_RESULTADOS_DASH_COBROS is 500, ID_CATALOGO_CARGO_ADICIONAL_OTRO is 8 and ID_FRAGMENT_EDICION_CARPETA is 1. A behavioural check should show that an absent or empty client preference still resolves to the all-clients path, with empty ids passed to the database queries. Another should cover the boundary at 500 versus 501. A third should confirm the catalog entry for "otro" still carries id 8, so the adapter and backup restore keep the custom description.